Deleting a weibo comment updates the screen even when the server refuses or fails the deletion: the comment vanishes locally and the reply counter drops although it still exists on the server. The local list and count should change only when the server confirms the deletion.

In the delete callback's next(Result), I call ResultHandler.handleResult to show the server's answer, and then I unconditionally remove the entry at position from weibo.replieInfos, decrement weibo.replieNum and call view.showEmptyState. So any delivered result, including an error or rejection, makes the UI drift from the server's state. The cause is simply the missing check on what the result says.

I gate the three local updates on result.action equalling "operate_prompt_success", using TextUtils.equals so a null action counts as failure instead of throwing. I keep handleResult first and unconditional, so the user still sees the server's message whether the delete worked or not. A test should check that a success action removes the item and decrements the count, and that any other action, null included, leaves both the list and replieNum unchanged. Whether other callers rely on the same action string probably still needs a look.